The binding base for the update_fragmnet layout exposes none of that layout's views. The update fragment cannot reach its recycler view, its two zero-result views or its retry view through the binding. Code that relies on those views needs them as public, non-null fields.

Today RecyclerWithPageBinding's constructor only passes the binding component, root and local field count on to ViewDataBinding. It declares no view fields, so a fragment that aliases it as UpdateFragmnetBinding has nothing to call for mRootRv, mZrpNew, zrpInNew or mRetry. I am adding @NonNull public final fields for those four views: a RecyclerView for mRootRv and plain View for the other three. The protected constructor takes them as extra parameters and assigns them, which matches how the sibling bases (RecyclerEventBinding, ThumbnailBinding, EventPosterBinding) are being given their views.

Widening the constructor breaks RecyclerWithPageBindingImpl. It has to register the four ids in sViewsWithIds at slots 1 to 4, map 5 bindings instead of 1, and pass the cast bindings[1..4] to super. The declared types should probably be checked against the layout's actual widgets. A test should inflate the layout and assert that all four fields are non-null and are the views with the matching ids.